On the product compare screen, every link tapped inside the page opens in that same in-app view, which also exposes the app's JavaScript bridge. Only https pages from our own compare site should open there. Any other link should open in an outside app, such as the browser.

Right now `shouldOverrideUrlLoading` in ProsCompareActivity logs the URL, calls `view.loadUrl(url)` for any link, clears `mSelectPid` and returns true. So pages from any site end up in the WebView that carries the "demo" interface. I'll parse the URL and keep the current behaviour only when the scheme is https and the host is our compare host, both compared case-insensitively. Everything else goes to an ACTION_VIEW intent. I'm not returning false for those links, because the WebView would then still load them itself, next to the bridge.

Edge cases: plain http on our own host is handed out too. So are tel:, mailto: and other schemes. If no app can take the link, I catch ActivityNotFoundException and log it rather than crash. `mSelectPid` stays untouched when a link leaves the app. A Robolectric test should call the client with a link to another site. It should then check that the last loaded URL is still the compare page, and that the next started activity carries that link as its data.